The DWSJ MQTT listener gives up for good if a connection attempt fails. It only rebuilds itself after a connection that was once up gets lost. So a broker that is unreachable at startup leaves the device without position-correction data until it is restarted. Failed connects should keep retrying. Calling stopDwsjTopic should end those retries for good.

Right now createDwsjTopic sleeps 4000 ms on a pool thread and then builds a client with a fresh random 15-character id. If the connect result is false it only prints "[DWSJ]MQTT服务连接失败" and stops there. Rebuilding only happens on connection loss, so a failed first attempt, or a failed reconnect, is a dead end. The fix is to sleep 5000 ms in the failure branch and call createDwsjTopic again. The same path then covers both loss and failure.

Endless retries create a new problem. stopDwsjTopic only disconnects dwsjMqttServer, and it does nothing when no client exists, so a retry chain already running would go on after the stop. I am adding a volatile stopped flag. stopDwsjTopic sets it, and createDwsjTopic checks it after its initial sleep, before it builds a new client. That check point catches stops that arrive during either wait. Reusing the existing entry point is simpler than adding a separate retry loop, and it keeps the fresh-client-id behaviour. A stop that comes while a connect is actually in progress can still leave that one client connected. That is worth checking, as is whether the exception path also needs a retry. A test should cover three things: a broker that refuses the connection keeps producing attempts, a later-reachable broker connects, and no further attempt starts after stopDwsjTopic.